The group chat screen has three problems. It can crash when the server confirms push or pin settings for a group that has no local group-info record yet. It leaves the voice player holding resources after the screen closes. When a voice recording is too short and gets discarded, the recording popup stays on screen. Opening a group chat should never crash, leaving the screen should free audio playback, and abandoning a short recording should hide the recording overlay.

In the broadcast receiver, once the server returns a normalBean with result_code 0, the code loads the local group info with DBUtil.get_GroupInfoBean_ByGroupId. It then sets ispush and isup straight away, writes the record back, and updates the leave-message top flag. That lookup can probably return null when the group has not been stored locally yet, and dereferencing it then throws. I'll wrap all of that work in a null check, including the updateLeaveMsgTopMsg call, because isTopMsg comes from roomInfoBean.isup. If there is no record, nothing is written. I'm not creating a fresh record in that case, because a fresh one would lack the other group fields. That is a wider decision, and the next full group sync can handle it.

onDestroy currently only unregisters netReceiver. The mediaPlayer used for voice playback is never released, so a clip can keep playing or keep its native resources after the activity is gone. I'll release it there if it is non-null and clear the reference. Other playback paths may also touch mediaPlayer, and any callback that runs after destroy would need to tolerate it being null. That still needs a look.

In the touch handler for recording, when the press lasts under 500 ms the code returns false early. That early return skips the normal teardown, so voicePopupView stays visible. Hiding it right before that return fixes this.

Tests should cover these cases. A settings broadcast for a group with no local record must not crash and must leave the DB untouched. A broadcast for a known group must still update push, pin and top state. Destroying the activity during playback must stop the audio. A tap shorter than 500 ms on the record button must leave the popup hidden.